The selection highlighter still calls the old text-scaling helper and the old cursor-layer reset. Both are out of step with the rest of the editor since the span helpers and layer API were reorganised. Highlight scaling and selection drawing should use the current calls so they build and keep working.

Today, when a highlight scale applies, the code puts start and end in order and passes the text to TextScaler.scale along with note.undoManager and highlightScale. The text is cast to FiiSpannableStringBuilder. Later, when drawSelRgn is true (the cursor layer's mode is not 1), it calls reset() on editor.cursorLayer before beginCanvas(flag). The span helpers now live in SpanUtils, next to wrapSpan, so the scaling call should go there. The layer's way to wipe its canvas before a fresh pass should be clearCanvas(). I am switching the callers instead of keeping forwarding shims, so that one name is used everywhere.

I still need to check that clearCanvas clears everything that reset did and leaves the layer mode alone. I also need to check that SpanUtils.scale accepts whatever type note.undoManager now has, since the undo manager is being retyped elsewhere. A test should pin down three things. A reversed selection (selEnd before selStart) still gets scaled. The scaling can be undone. The redrawn selection path leaves nothing behind from the previous frame.